The fragments steer navigation with bare numbers. MemberFragment switches content with 1 for home and 7 for login. It opens QiuGouListActivity with type 3, starts the camera and gallery with request codes 100 and 101, and brackets its fetch with pgHandler messages 998 and 999. The same pattern repeats in ProductFragment, MoreFragment and SearchFragment. Nothing ties these numbers to what they mean, so one drifting out of step would go unnoticed. I want each of these values to have a named meaning shared across the app, with behaviour and every value sent left exactly as it is today.

MemberFragment talks to the rest of the app only through integers. The title-left button calls switchContentFragment(1, null) and logout calls switchContentFragment(7, bundle), so knowing which screen appears means reading MainActivity. The member's own wanted-list opens QiuGouListActivity with "type" 3. The camera and gallery pickers go through getActivity().startActivityForResult with 100 and 101, and the results reach the activity, not the fragment. DataRunnable sends 998 before the request and 999 after it. Comments near these calls spell the numbers out ("content 7", "request code 100", "998 and 999") because the code itself does not. The same numbers are repeated in the other fragments: MoreFragment uses 4 and 7 and also 102 for the scanner, ProductFragment uses 7 and type 1 for two different list activities, and SearchFragment uses 1.

The real problem is that each number has a sender and a receiver in different classes and nothing links them. I give each family of values a single home next to whatever interprets it. Content-switch indices go in a FragmentType holder in the data package, with TYPE_HOME, TYPE_LOGIN and TYPE_MEMBER. Request codes go on MainActivity, which owns onActivityResult: REQUEST_CODE_PORTRAIT_CAMERA, REQUEST_CODE_PORTRAIT_ALBUM and REQUEST_CODE_QR_CODE. List types go on the receiving activities, such as QiuGouListActivity.TYPE_MEMBER and TYPE_QGTYPE and ProductListActivity.TYPE_PDCTYPE. The progress messages become MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. I use them unqualified, so they probably belong on the base fragment that hands out pgHandler, and where that handler is declared still needs a look. SearchFragment's parse switch gets TYPE_NEWS, TYPE_PDC, TYPE_SHOP and TYPE_QG in place of 1 to 4.

I choose int constants over a Java enum on purpose. switchContentFragment takes an int, and the request codes and intent extras have to be ints anyway. An enum would force changes to MainActivity's signature and to every putExtra and getIntExtra pair, and the goal here is naming, not new plumbing. Int constants leave every call signature as it is.

The constraint is that every constant must equal the literal it replaces: home 1, login 7, member 4, member list type 3, camera 100, album 101, QR 102, show 998, dismiss 999. Any mismatch would quietly send the user to the wrong screen or drop an activity result. In the same spirit I tidy the upload URL in init and in the refresh path. "&middle=" + 500 + "-" + 188 * 2 concatenates to "500-376", and the thumb and t parts also become one literal. The resulting string, including the trailing "&d=" plus user_id, stays byte-for-byte the same. The comments that quote raw numbers get reworded to name the meaning. Logout still blanks token and user_id rather than removing them, and still passes flag 0.

Beyond this file, the same swaps land in MoreFragment, ProductFragment and SearchFragment. Any other caller of switchContentFragment or starter of these activities probably needs the same treatment, so I search for remaining literal call sites. MainActivity's onActivityResult and the list activities' type handling should switch to the same constants, so that both ends read the same symbol.

A test should pin each constant to its old numeric value. It should also check that the built url_upload_img equals the previously concatenated form for a sample user id. Beyond that, I would check by hand that home and logout still land on the right screens, and that camera and gallery results still reach uploadImage.